The room list has several crash and stuck-state bugs. A recent-history entry whose total time is zero crashes the list when it computes the progress percent. When adding a friend or joining a group fails, whether through a failure callback, an exception, or a response with no data or a non-zero code, the group row keeps showing its loading state forever. Clearing group items from the list also leaves some group rows behind when they sit next to each other. The list should render safely, reset the loading row on any failure, and remove every group item.

The percent for history data is computed as projectTime * 100L / allTime. Because the arithmetic is long, an allTime of 0 throws ArithmeticException during binding, so the whole list fails to render. I'll guard the division and show 0 when allTime is 0. That keeps the existing "%" text and styling, and a test with allTime 0 should show "0% " with no crash. I'm deliberately not clamping values above 100, since that is a separate concern.

For the loading state, groupAdapter.setLoadingPosition is probably set when a user taps add or join, and the success path presumably clears it. The add-friend onFailed, the joinGroup onException, and the early return when response.dataInfo is null or response.code is non-zero only log and toast or return, so the spinner stays up. In each of these three places I'll call setLoadingPosition(-1) with a null check on groupAdapter, which matches how it is used elsewhere. I still need to check that -1 is the "none" value the inner adapter expects, and that the success path really resets it. Tests should drive each failure route and assert that the loading position ends at -1.

removeGroupItems loops forward and calls remove(i). Each removal shifts the following items down one slot, so when two TYP_GROUP items are adjacent the second one gets skipped. Iterating from size() - 1 down to 0 fixes this and keeps the per-item remove calls, along with whatever notifications the base adapter sends. I could instead collect the items and do a bulk replace, but that would change how the adapter notifies and animates, so the reverse loop is the smaller change. A test should insert several consecutive group items mixed with other types and assert that none of the group items remain.